On every layout rebuild, such as a window resize, the mob entity picker copies the old search text into the new search box and filters the list again. Each rebuild should instead create a plain, empty search box, the same way the moderator effect picker now rebuilds its fields with defaults.

Right now init reads searchField's text when a field already exists and puts it into the new EditBox. After the field is registered and focused, it also calls applyFilter(previous) directly. So a resize keeps whatever the user typed, and the list stays narrowed to match. I want init to build a fresh field: same position, width, hint, max length of 100, styling and responder, but with no carried text and no direct filter call. The responder, this::applyFilter, still runs the filter whenever the user types.

The edge case that needs a look is the list's filtered state. Once init stops calling applyFilter, a rebuild after the user has filtered could leave a narrowed list under an empty box. Before settling this, I need to check whether the list is rebuilt from the full set somewhere else during init. A test should resize the picker after typing, then check that the box is empty and that the shown rows match it.